The Actor field called moveSpeed does not hold a movement speed. The hero decrements it on each death and respawns while it is above zero, and the game saves and restores it as the player's lives. The misleading name confuses readers and invites misuse. It should be named for what it really is, with no change in behaviour.

Actor stores a protected int moveSpeed. It is commented as the default movement speed and exposed through getMoveSpeed and setMoveSpeed. Nothing I see uses it for motion. Hero decrements it in mode 4 and calls reset while it is positive. Hero's isAlive checks it. GameView sets it to 3 when a game starts. PlayScreen saves and loads it next to level and health. So it is a lives counter. I'll rename the field, the spawn parameter, the accessors and the comment to "lives", rather than keep the old accessors as aliases. A second field would split one value in two, and the tests already call it "saved lives".

In this Enemy class, configure assigns 1 to it for every type and passes it to spawn. That becomes lives = 1, which changes no values. Hero's spawn call, GameView, PlayScreen, MenuTest and PlayTest all need the new names. Any other caller of getMoveSpeed still needs a look. Tests should still show that a start gives 3 lives, one death leaves 2 with a respawn at the start point, and zero lives leads to game over.